On the screen that lists hospitals offering a chosen department, picking an area from the area selector does nothing useful. The list stays the same and still shows hospitals from every city, even though the selector looks like it works. Users who want a hospital near them have to scroll through all of them. Choosing an area should narrow the list to that area's hospitals, and the "all" choice should keep showing every hospital. A test should cover this end to end: a department offered in two cities, then narrowed to one.

In HospitalTypeByDeptSearchActivity, the method that builds the paged hospital query reads the selected hospital type and sends it as "hosptype". It also sends pageSize, currentPageNo and the department's "commonid". It calls areas.get(areaIndex).getAreaid() too, but throws the value away. So the area the user picked is never part of the JSON given to queryHospitalForPage, and the server cannot filter on it. That is the whole bug: the selection is wired up as far as the index and then dropped.

The smallest fix is to keep that area id and send it in the request, just as the hospital type is sent. The server side probably expects the key "cityid", and I will pass the area id under that name. I'd rather let the server filter than filter rows on the client. Paging comes from the server, so filtering on the client would leave pages short or empty. The "all" entry presumably carries an empty area id, the same way the type list uses an empty id for all types. Sending it unchanged should then mean no filter. I should update the comment above the request to say that type and area are each empty for all. Whether the fake server used in tests honours "cityid" still needs checking.

For the test in HospitalAndDeptTest, one hospital from the existing data won't do. I need a department offered in two different cities. I'll add a 神经内科 row to the fake server's "depts" table for hospital 106 (大同市第一人民医院) with the same commonid. I assume commonid 11 matches the existing 神经内科, so two hospitals should show. The test opens the quick-booking home, goes into departments, and picks 神经内科. It waits until the hospital list has two rows. Then it taps the area selector and finds the popup through the latest PopupWindow shadow. It clicks 大同市 in that popup's ListView.

The test should pin down that exactly one row remains after the area is chosen, and that it is 大同市第一人民医院. That proves the filter narrows the list and doesn't just reload it. I use waitFor around each step because the loads are asynchronous. The popup lookup needs the shadowOf and RuntimeEnvironment imports, and building the dept row needs JsonObject.